The purchase flow's third step has a "get code" button that starts a resend cooldown. Nothing in the tests checks that this cooldown holds when the user leaves step 3 and opens it again. If the timer state were lost, the user could request codes again at once. We want a test showing that on a fresh visit to step 3 the button still counts down with its "秒后可重发" label and stays disabled. The bargain test also repeats the step 4 form filling that the buy-flow test already has, so that copy should go.

The buy-flow test class already walks steps 1 through 4. Its step 4 helper starts ItemBuyStep4Activity, waits for the two dynamic form fields, fills in a name and a phone number, and confirms, which leaves the pay password dialog open. That helper is private, so the bargain test repeats the same six lines before it types the password. I'll make the helper package-private. The bargain test can then call ItemBuyStep1ActivityTest.step4(next), and its own EditText/List code and the java.util.List import go away. Both tests then fill the form the same way, and a later change to the form only needs one edit.

No test covers the step 3 check-code cooldown across visits. The countdown probably lives in a static field on TimerManager, timeml4Type78, rather than in the activity. That is why it should survive a new ItemBuyStep3Activity instance. The test should pin exactly that. It starts step 3 for an item, clicks secure_activity_checkCodeButton, and waits until the static timer is above zero. Then it starts a second, separate step 3 with the same item. On that new instance's button it waits for text ending in "秒后可重发" and asserts the button is disabled. I check the label suffix, not an exact number of seconds, so the test doesn't depend on how far the countdown has run.

One edge case matters. The timer is static, so an earlier test or a leftover value could make the test pass without any click. I reset TimerManager.timeml4Type78 to 0 first, which makes the click the thing that starts the countdown. Timer setup and label updates are probably asynchronous, so I use waitFor for both the timer value and the label rather than asserting right away. The new assertions need assertTrue, assertFalse and TextView imported.

While I'm in the file, the step 2 check that uses assertEquals(true, …contains("还需支付：￥340.00")) should become assertTrue. It asserts the same thing and reads more plainly.